NextStatesAction is hard to read. Its parameters are named a0 and a1, and its doc comment describes the move as "a1" and the color as "a0". The inline comment also names MakeState and OtherColor, but the code actually calls NewMove and OppositeColor. Anyone tracing how a move becomes the next state has to work out the argument order by hand. I want clear parameter names and comments that match the code, with behavior left exactly as it is.

In the stack entry point, the first value popped is the move and the second is the color. That is why the call to b passes them as (a1, a0), swapped. The direct a and b overloads take the color first and the move second. b builds a cons of NewMove, using fields 1 and 2 of the move, OppositeColor of the color, and field 3 of the move, followed by EMPTY_RESULT. So a0 and a1 mean different things in the stack method than in the other two, which is what makes the code confusing. I'll rename them to color and move everywhere. The stack method then reads "move = first popped, color = second" and calls b(color, move), which is the same order it uses now. The main risk is mixing up the two roles during the rename and silently swapping the arguments. I'll check each call site against the current positional meaning rather than trust the old names.

The comments need fixing as well. They should name NewMove and OppositeColor instead of MakeState and OtherColor, and the class doc should no longer refer to a0 and a1. The sibling classes IsEnemy, IsBlankOrEnemy and GenSingleMoves are getting the same renaming and comment cleanup, so I'll keep the wording consistent with them. A test should confirm two things. First, the stack path and the direct path give the same single NewMove state followed by EMPTY_RESULT. Second, that state carries fields 1 and 2 of the move, the opposite color, and field 3 of the move, in that order.